The launch-screen test in OldAppTest waits for the enter button's parent to become visible using its own hand-rolled polling loop of sleeps and clock advances. That loop is noisy and drifts from how other tests wait. The test should read clearly and wait the same way the shared test host does.

Right now the test builds LaunchActivity, grabs btn_enter_app, and then spins up to 500 times. Each pass sleeps 20 ms and calls TestHost.runFor(20), and it stops once the button's parent reports VISIBLE. If the loop runs out, it simply falls through to the assertions, so a timeout shows up as a confusing assertion failure rather than a clear "condition never met". The sleep-and-advance pattern is also copied by hand here instead of living in one place.

I'd swap it for TestHost.waitFor with a lambda that checks the parent's visibility. That helper probably already handles the polling, advancing the scheduler and timing out, but I still need to check how it behaves on timeout and whether it advances the looper in a similar way. The assertions that follow stay as they are: launch_default is GONE, the pager has one page, and the activity isn't finishing. No other file needs to change.